The satisfaction web view popup mishandles its loading state. When a certificate error occurs outside the DEV case, the request is left unresolved and the page just hangs. After the user cancels the loading dialog with Back, later navigations show no loading indicator. The dialog can also outlive the fragment's view. Loading should always resolve and show consistent feedback.

In onReceivedSslError the handler is only told to proceed inside the DEV branch. In every other case nothing is called on it, so the load is never resolved. I want an explicit handler.cancel() in the else branch so the WebView gets an answer either way. The DEV branch itself stays exactly as it is.

For the dialog, onPageStarted only creates one when mProgrDialog is null, and it is cleared in onPageFinished. If the user presses Back, the dialog is dismissed but the field is still non-null. If onPageFinished then never runs, for example because the load was aborted, the next navigation shows nothing. I could null the field from a cancel listener, but also checking !isShowing() covers every dismissal path. It still keeps one dialog during redirects, because the dialog stays showing until it finishes. Separately, the dialog is tied to the activity and can outlive the fragment's view, so I dismiss it and null the field in onDestroyView before calling super. A test should check that cancelling the dialog and then starting a new navigation shows a fresh one, and that destroying the view leaves no dialog showing.